The main screen and its helpers are hard to read because of misspelled and meaningless names: intEvent and intData for setup steps, showDalogHide, isFrist/setFrist on the preferences helper, and single-letter or garbled variables such as i, i1, aa, bb, soud, minites, lange, b and btCancle. Comments repeat the misspellings. I want these to read as proper English that says what each thing holds or does, so the setup order and the do-not-disturb time handling are easy to follow. The app must behave exactly as before, and existing users must keep their saved settings, including the first-run state.

MainActivity's onCreate calls initViews, then intEvent, then intData, inside a try that swallows exceptions. The Javadoc explains that this order matters: intEvent attaches listeners to fields that initViews assigns, and intData writes to those views. With "int" instead of "init", the names look like they have something to do with integers, which hides the very sequencing the comments try to explain. The hide-guide dialog is reached through showDalogHide. The first-run check calls sharePreferenceUtils.isFrist(), and GuideTargetListener clears the flag with setFrist(false). None of this is a bug in behaviour. It is a readability problem that keeps spreading, because the comments copy the misspellings too.

The fix is to rename in place and leave the logic alone. intEvent becomes initEvent and intData becomes initData, which matches initViews beside them. showDalogHide becomes showDialogHide. isFrist and setFrist become isFirstInstall and setFirstInstall, and the setter's parameter gets the same name. Every comment that names these methods, in MainActivity and in GuideTargetListener, has to be updated with them, or the docs will point at names that no longer exist. initEvent and initData are public, so I still need to check the project for any other caller before I consider the rename complete. The compiler will catch a missed call site, but not a stale comment.

The one trap is the preference key. isFirstInstall still reads the literal key "FristInstall". If I "fixed" the spelling of that string, every existing install would see a missing key and fall back to the default of true. The permission dialog would then appear again for users who have already passed the guide. So the key string stays exactly as it is, and only the Java identifiers change. The same reasoning covers SharePreferenceConstant.LANGUAGE, and the resource id battery_setting_bt_cancel keeps its spelling. Only the field btCancle becomes btCancel.

For local names, I pick names that say what the value is. The two TimePickerDialog callbacks get hourOfDay and minuteOfHour in place of i and i1. That makes the hour*100+minute packing readable, so 07:05 visibly becomes 705, as the comment says. In initDNDMode, aa and bb become startTime and stopTime. In CallService, soud becomes ringerModeOn, since it holds whether flashing is enabled for the current ringer mode, and minites becomes minute. LanguageDialog's b becomes isChecked, BaterySettingDialog's b becomes fromUser, and saveLanguage's lange becomes language. Each of these is local to one method or class, so the risk is low. The overridden Android callbacks only change parameter names, which does not affect overriding.

There are alternatives the code invites, such as folding initEvent and initData into one method, or turning the packed HHMM int into a proper time type. I am leaving those out on purpose. They would change structure and behaviour along with the names, and that would make it hard to confirm that nothing else moved. A rename that changes no behaviour can be reviewed mechanically.

Since behaviour must not change, tests should pin down invariants rather than new features. After setFirstInstall(false), isFirstInstall() returns false, and the value is stored under "FristInstall", so a preferences file written before the change still reads correctly. Picking 07:05 in the start picker stores 705 and shows "07:05". The stop picker and initDNDMode round-trip the same way. The battery seek bar label still shows progress times five, and switching language still saves "en" when the English button is checked.